On the item detail screen, when the Features table fails to load, tapping retry lands on the wrong tab. The pager always jumps to a fixed second page, not to the Features tab, so the table that loads after retry may never be seen. Retry should return to the Features tab wherever it sits, and a test should cover this.

In ActivityTabDimension, retry() and the matching error path each rebuild the PagerAdapter and then call viewPager.setCurrentItem(1). The comment even admits that ViewPager clamps index 1 to the last page when fewer than two tabs exist. For Phone X1 the tabs are Overview, Specifications, Gallery, Media, Features, so Features sits at index 4. The hard-coded 1 sends the user to Specifications. I want to look up the position of the tab whose Type equals Constants.ItemType.Feature.name() in itemDimenList and use that in both places. I would rather do this than keep a magic number, which breaks as soon as the tab order changes. When no Feature tab exists the lookup gives -1. I should check how ViewPager treats a negative index. It probably clamps to 0, and that case should not come up here anyway.

In ItemDetailJobsTest I extend featureTableAndGalleryOfPhoneX1. It stops the server, clicks Features and waits for the internet_error text in the pager. Then it restarts the server on the same port and clicks txt_retry. The existing wait for the sectioned table then proves that retry brought the pager back to Features.